When a live-room detail screen is closed while a load or reservation request is still running, the cancelled coroutine is treated like an ordinary failure. The generic exception handler catches the cancellation, which can show a spurious error toast or re-render a screen that is going away. Cancellation should pass through silently so that closing the page never looks like a failed request.

In LiveRoomDetailActivity, each coroutine launched for loading the detail, reserving, and opening the player wraps its work in try/catch. It catches HyphenateException first and then a blanket Exception. Kotlin's CancellationException is an Exception, so when the activity's scope is cancelled mid-suspension, the generic branch swallows it. That can show a failure toast. In the reservation path it can also run fallback work such as renderDetail() on a dying activity, and it breaks structured cancellation because the coroutine never sees itself cancelled. The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the other handlers, that simply rethrows. I prefer this over checking isActive inside the Exception branch or narrowing the catch to specific types: it keeps the existing HyphenateException and fallback handling exactly as it is, and it is the usual idiom.

Order matters. The new clause has to come before catch (e: Exception), and it must catch CancellationException itself, not a subclass. Success paths like reportEnterLanding() and finish() are untouched. The same pattern applies to the sibling activities, the registration record list and the share tag selector, so the whole set behaves consistently. A test should cancel the scope while the repository call is suspended and check that no toast appears and no re-render runs. It should also check that a HyphenateException still produces its description toast.